The forgotten-password login test finds the new SMS code by waiting until the backend's printed code for the phone differs from the one read earlier. That is fragile and clumsy. If the backend happens to issue the same digits twice, or an older line for that phone gets matched, the test hangs or types a stale code. The test should reliably read the code that was sent for this particular request.

Right now the test reads `smsCode(phone)` before opening the change-password screen and keeps that as `oldCode`. After tapping `v_code_tv` it polls in a loop, wrapping `InterruptedException`, until `smsCode(phone)` returns something different, then reads it a second time. This works only if the new code differs from the old one and if `smsCode` returns the newest matching line, and I'd want to confirm the second point in `Backend.await`. The new code could repeat the old digits, and then the poll never ends. The approach also needs an earlier code to exist at all.

The `login` helper already does this properly. It records `Backend.printed()` before asking and only searches the lines printed after that. I'll give `smsCode` an overload that takes a `from` index and forwards it to `Backend.await`. The test then captures `from` just before the click and drops both `oldCode` and the polling loop. The test should still show that the submit with mismatched passwords is rejected and that the new password logs in.